The live comment list holder no longer compiles against the current theme and view-holder APIs. It still reads the site id through the old theme config accessor and toggles the left and right text rows with a visibility setter the holder no longer offers. The holder should build and behave exactly as before: own-site name handling stays the same, and comment bubbles still land on the correct side.

Right now the holder compares `item.getSiteId()` against `AppThemeInstance.getInstance().getConfig().getSiteId()` to choose between `getUserName` and `getNewUserName`. The shared theme singleton has been reworked, and the other holders are moving from `getConfig()` and `getStyleConfig()` to `getAppTheme()`. I'll point the site-id lookup at `getAppTheme().getSiteId()` and leave the name logic alone. The two bubble branches each show one of `ll_text_left` and `ll_text_right` and hide the other. They call `holder.setVisibility`, which I'm renaming to `setViewVisibility` on the view holder. I don't want a compatibility shim on `AppThemeInstance` or on the holder. These are pure API renames, and calling the new names directly keeps the holders consistent with each other.

The GONE/VISIBLE pairing must stay exactly as it is. The right-hand branch hides left and shows right, and the other branch does the reverse. Getting that backwards would put bubbles on the wrong side. `getSiteId()` is still called on the item first, so a null site id behaves the same as before. Other holders already have the matching renames, such as `getThemeColorInt`, and I should search for any remaining `getConfig()`, `getStyleConfig()` and `setVisibility(` call sites. A test should check that an own-site comment shows `getUserName` and that a current-user message ends up with only the right row visible, with the left row hidden.